The label arrays in FrequencyBreakDownAggregator are named breakDown, breakDown1 through breakDown4. The numeric suffixes say nothing about what each array holds. breakDown4 is the two-label set, and the suffix runs opposite to the number of labels. Anyone reading the switch has to look back at the declarations to see which set is chosen for a given field count. The names should state how many labels each set has, and behaviour must stay exactly the same.

Today the switch picks a label set from the count. For 1 or 2 it uses breakDown4, which holds Perfect and Worst. For 3 it uses breakDown3, for 4 breakDown2, for 5 breakDown1, and for anything else breakDown, which holds all six labels. So the suffix on each name is the number of labels left out, not the number kept. That is easy to misread. I'll rename each array by its size: breakDownOfSix, breakDownOfFive, breakDownOfFour, breakDownOfThree and breakDownOfTwo. After that, each case in the switch can be read against its own label count. I'm keeping the separate static arrays rather than building the sets from a single list, because the aligned declarations inside the formatter:off block show which labels drop out at each size. I'll keep that alignment when renaming.

The arrays are private, so nothing outside this class should refer to them. The array contents, the case values and the default branch all stay as they are. A test, or an existing one if there is one, should check that counts 1 through 5 and a larger count still produce the same label lists, so the renaming cannot swap two sets by mistake. This fits the wider naming cleanup across the aggregators, such as the clearer variable names in UniqueAggregator and TableLevelDuplicateRecordsAggregator.